The generated init method for the ballerina task module casts `$annotation_data` to `MapValue` each time it calls `AnnotationUtils.processAnnotations` on the module's record, error, object and listener types. These casts are redundant and no longer match how that call is meant to take the annotation map. The init code should pass the annotation data straight through, for every type.

In `ballerina_task__init_`, the case 2/3 branch calls `AnnotationUtils.processAnnotations` once per module type: `$type$TimerConfiguration`, `$type$AppointmentConfiguration`, `$type$AppointmentData`, `$type$Detail`, `$type$Error`, `$type$Scheduler` and `$type$Listener`. Each call wraps `$annotation_data` in a `(MapValue)` cast before returning `$result$0`. I take the cast to be redundant: `$annotation_data` is probably already declared with a map type that `processAnnotations` accepts, or the method's parameter type has changed. Either way, the cast adds nothing and ties the call site to `MapValue`. I still need to confirm the declared type of `$annotation_data` and the current signature of `processAnnotations`.

The fix is to drop the cast on all seven calls and leave their order and arguments as they are. Leaving the cast on some calls would be inconsistent. If `$annotation_data` turns out to be declared more loosely than the parameter, the calls will not compile, so that check decides whether this works. A useful test loads the task module and checks that its types still pick up their annotations after init.